The voice package presenter is hard to read and maintain. It switches on raw state numbers 0 through 5, so anyone reading it has to cross-check a comment to learn which state means downloading, extracting, installed and so on. It also carries casts that serve no purpose: on the model, on the view returned by the static view helper, and on the no-op completion action passed to the subscription. I want this code to read as plainly as the adapter and activity around it. Its behaviour must stay exactly the same, including which view action each package state triggers.

In handling a tapped package, the presenter switches on `voicePackage.getState()` with bare literals. Case 0 calls `startDownload`, 1 and 2 call `confirmCancelDownload`, 3 calls `confirmCancelUnzip`, 4 calls `confirmUninstall`, and 5 calls `showUninstallWarning`. Any other value does nothing. The numbers only make sense through the comment above the switch. `VoicePackageAdapter` switches on the same codes, so the meaning of each state sits in two places. I'll use the named state constants on `VoicePackageEntity` (`STATE_NOT_DOWNLOAD`, `STATE_PENDING_DOWNLOAD`, `STATE_DOWNLOADING`, `STATE_EXTRACTING`, `STATE_INSTALLED`, `STATE_UNINSTALLING`) in both switches, so the names are shared. They have to be compile-time constants to work as case labels, which is worth checking on the entity.

The casts look like leftovers. `this.model` is already typed as `VoicePackageModel` through `BasePresenter<VoicePackageModel, ...>`. `getView()` probably already returns `VoicePackageView`. `NoOpAction.INSTANCE` should satisfy RxJava's `Action` without an explicit cast, and the cast is the only reason to import `io.reactivex.functions.Action`, so that import goes too. If any of these assumptions is wrong the compiler will say so immediately, which makes removing the casts low-risk.

The same cleanup is worth doing next door. The activity has `CharSequence` and `OnClickListener` casts and looks up the RecyclerView three times for one cached view. The model builds its list from a raw `ArrayList`. The presenter interface declares redundant `extends Object` bounds. A test should check that each of the six states triggers the same view call as before, that 1 and 2 both lead to cancel-download, and that an unknown state such as 6 triggers no view call. Each constant must equal its old literal, or the mapping silently shifts.